The load-path cache and the class-triple cache each key their entries with a project-local class-triple key type. The "no path exists" sentinel in the load-path cache is built with a factory object in the slot where its decode path expects a transcoder. This leaves the caches depending on ad hoc helpers that duplicate what Glide already provides, and the sentinel is assembled from a mismatched part. Both caches should key on Glide's own class-triple key, and the sentinel should be built from a proper pass-through transcoder. Lookup, insert and miss behaviour must stay as it is today.

Right now LoadPathCache keys its ArrayMap on a local ClassKey. It hands out a reusable key through an AtomicReference: getAndSet(null) gives the shared instance to one caller, and any concurrent caller builds a fresh one. put always stores a new key instance, because the lookup key gets overwritten, and it maps a null path to EMPTY_LOAD_PATH so a known "no path" result can be told apart from a miss. That sentinel wraps a single DecodePath whose transcoder argument is a new LoadPathFactory. That is the wrong kind of object for that position, and it is probably only accepted because the construction uses raw types. ClassTripleCache follows the same reusable-key pattern but uses ClassKey together with a local KeyedMap.

Glide already ships MultiClassKey, which has the same three-class set/equals/hashCode shape, and UnitTranscoder, which passes a resource through unchanged. Using those removes the duplicated key logic and gives the sentinel a real transcoder. That matters if anything ever inspects or runs the sentinel's decode path. I prefer this to fixing up the local ClassKey, because two near-identical key types drifting apart is exactly the kind of mismatch that makes the caches silently miss. For ClassTripleCache I also switch KeyedMap to androidx ArrayMap so both caches use the same map type.

The concurrency and identity rules have to survive the swap unchanged. The reused key must still be mutated only by the thread that took it out of the holder. Stored keys must still be fresh instances and never the reusable one. The sentinel must still be returned for a null put. MultiClassKey's equality should depend on position, so swapped classes do not collide. I'll confirm that, plus its no-argument constructor and set(a, b, c), since getKey relies on both. The import of UnitTranscoder in another file and any remaining references to ClassKey, KeyedMap or LoadPathFactory still need a look, probably with those helpers deleted afterwards.

A test should check that a put followed by a get with equal classes returns the same LoadPath. It should also check that a put with null yields the sentinel rather than a miss, that reordered classes miss, and that concurrent gets on the same triple agree.